Time questions driven by a formula or auto-fill compute a value, but it never appears in the empty time box and is then lost, because the box's text later becomes the answer. The computed time should show up and stay as the answer; saved answers must stay untouched.

Today, when a formula exists with no saved answer, or when auto-fill is set, I store the result of mParser.parseTemplate as the question's answer. The box is filled earlier, only from a saved answer or the other source checked just above. Further down, the text in the box overwrites the answer, as the current comment admits. So with an empty box, the parsed result is wiped and the user sees nothing. Keeping the formula result in a separate path would fight that later step. It is simpler to put the result into the box whenever the box is empty, so the existing step keeps it.

I only write when et's text length is zero. That way a saved answer, or whatever the earlier branch placed in the box, is not replaced. The stale comment needs rewriting to match. A test should check that a formula question with no saved answer shows the computed time and keeps it as the answer. It should also check that a question with a saved answer still shows that answer.